In the profile form's save handler, the flag that tracks failed mandatory-field checks is called `validate`. Yet it is set to true when a check fails, so it reads backwards. A comment apologises for this ("Despite its name, true means at least one check failed"), and `if (!validate)` looks like "if not valid" when it actually means "if nothing failed". Anyone editing the validation logic has to stop and decode it. Rename the flag so its meaning matches what it holds. Behaviour must stay exactly the same: the same checks, the same error messages, and the same save condition.

The click handler runs a series of independent checks on the mandatory fields: UNGM ID, legal company name, company contact, address, city, postal code, country, phone number and e-mail. Every check runs, so every empty field gets its own error at once. Each failing check clears whitespace-only input and sets an error on its field. It also sets a local boolean, `validate`, to true. After the e-mail format check, the save branch runs only when `!validate`. The logic is correct, but the name is inverted. True means "something failed", and that is why a comment has to apologise for it.

I am renaming the local to `hasErrors`. The assignments become `hasErrors = true` and the guard becomes `if (!hasErrors)`, which reads naturally as "save if there are no errors". Inverting the semantics is an alternative, with the flag starting true and cleared on failure under a name like `isValid`. That would touch every assignment's value as well as its name. It would also add a chance of getting one wrong for no gain. A pure rename keeps every branch identical. Once the name says what it means, the first half of the explanatory comment, "Despite its name, true means at least one check failed", is no longer needed. I will trim it and keep the part about every check running so that all errors show together.

The flag is a local inside `onClick`, so nothing outside the handler can refer to it. No other file needs to change. The other comments stay as they are. One notes that the e-mail format message overwrites the empty-field message when both fail. Another lists which fields are optional, and the last is about the preference keys having to match `onCreate` and `doWeHaveUnsavedChanges`. The e-mail edge case still behaves the same way. An empty e-mail first gets "Provide an e-mail address". Then `UtilMethods.isValidEmail` probably rejects the empty string, replacing that message with "Please provide a valid e-mail address". This rename does not touch that.

Because behaviour is unchanged, existing tests, if any cover this screen, should pass untouched. A useful regression check would fill all mandatory fields with a valid e-mail and confirm the save branch runs. Then blank out any one field, or enter a malformed e-mail, and confirm the save is skipped and the matching error text appears.